The multileader enums are looked up under different method names in different places. The binary entity and style readers use one name, while the group-code handling in MLeaderStyle uses another. The text direction enum is called TextAngleType in the readers but TextDirection in the style. The override flags are a bit mask but are looked up as if by a single code. This makes the API confusing and hard to search. I want one consistent naming for index lookups and for bit-mask conversion, and one name for the text direction enum. Decoding and fallback behaviour must stay exactly as they are.

The MLeaderReader fills a Leader from binary data. For each enum field it reads a raw short and passes it to a static lookup on the matching Leader enum, together with a fallback. Examples are Leader.LeaderLineType.fromCode with Straight as the fallback, and Leader.TextAttachment.fromCode with the leader's own getDefaultLeftAttachment. MLeaderStyleReader works the same way, but its fallback is the style's current value. MLeaderStyle decodes group codes 170, 173 through 178 and 271 to 273 with ofCode on the same enums. Two names therefore exist for the same lookup. The override flags, read with readInt, go through OverrideFlag.fromCode, even though that value is a bit mask rather than a single enum position. The angle field is also split: both readers call Leader.TextAngleType, while MLeaderStyle keeps a textDirection field and calls TextDirection.

The root problem is naming that drifted apart, not a decoding bug. "Code" is also misleading here. In MLeaderStyle the word sits right next to DXF group codes such as 170 and 173, but the number passed in is not a group code. It is the position of a constant in the enum. Calling the lookup fromIndex says exactly that. The mask conversion becomes fromBits, which makes clear that it yields flags from set bits rather than one constant. For the angle enum I go with TextDirection, because the style already stores the value under that name. The setters and getters keep their current names: setTextAngleType, getDefaultTextAngleType and getTextAngleType.

I could pick ofCode everywhere, since MLeaderStyle already uses it. That would keep the ambiguity with group codes, though. Another option is to add fromIndex and keep fromCode and ofCode as deprecated aliases. That leaves three spellings for a while, and every caller I know of is inside the project. A clean rename is simpler, provided I find every caller.

Behaviour has to stay identical. Each call keeps its fallback argument. Unknown values still yield Straight for the line type and None for the leader type. They yield the leader's defaults in MLeaderReader and the style's current values in MLeaderStyleReader and MLeaderStyle. readRawShort can return negative values, so the renamed lookups must still treat negatives and values past the last constant as unknown rather than throwing. The leader's line type is still decoded from a raw short, and the style's line type is still resolved through resolveReference with its warning on a wrong target. The branches guarded by hasBlockFlag and hasSummaryFlag keep their order, since any shift in reads would misalign the stream.

Besides the two readers and MLeaderStyle's group-code switch, the enum declarations in Leader need the methods renamed. TextAngleType needs to merge into TextDirection. I still need to check how those enums are declared. Any other callers of the old names also need a look, including writers and tests. MLeaderStyle.LeaderOrder.ofCode and HeadOrder.ofCode are separate style enums with different receivers, and I leave them alone here.

A test should run each renamed lookup over every valid index and check it returns the matching constant. It should pass negative and too-large values and check the fallback comes back unchanged. It should check that fromBits sets exactly the flags whose bits are present in a mask. At reader level, a round trip of a multileader and a multileader style should decode the same values as before. In particular, an out-of-range attachment or alignment value should keep the leader default or the style's prior value.